In BoundaryCluster, two local variables have names that mislead whoever reads the code. In getSharpeIndex, the array returned by getNormalizedPoints is held in a variable named "skeleton", so the statistics look as if they come from a skeleton and not from the normalized points. In the edge-extraction routine, the scratch array that collects edge points before they are copied into edgePoints is named only "temp". I want both renamed so each name says what the array holds. Behaviour and output must stay exactly the same. This is a readability cleanup only.

getSharpeIndex calls getNormalizedPoints and stores the result in a local named skeleton. It loops over those points to add up x, y and their squares into eX, eY, eX2 and eY2, and divides each by the array length. From these it takes sX and sY. It then loops a second time to add up the central and distance terms (eCX, eCY, eCX2, eCY2, eL, eL2), divides those by the length too, and computes sCX and sCY. Nothing here involves a skeleton. The name is just wrong, and someone reading it could think a skeletonization step happens somewhere. I'll rename it to normalized so it matches the method it comes from.

Further down, the edge routine allocates an array sized to points.length. The comment above it explains that the edge count can never exceed that. The array fills while cursor advances, and then System.arraycopy trims it into edgePoints of length cursor. The name temp says nothing about its purpose. edgeBuffer says it is an over-sized staging area for edge points. The comment already explains the sizing, so the new name and the comment support each other.

I'm keeping this to a plain rename. I won't switch to a List or Arrays.copyOf, and I won't pull the repeated divisions into a helper, even though the code invites both. Any of those would change allocation or structure and would mix a refactor into what should be a safe, reviewable cleanup. Every use of each variable has to change in the same step. In getSharpeIndex that means both loops and all ten divisions. In the edge routine it means the write at edgeBuffer[cursor] and the arraycopy source. Both are method-local, so no callers or fields are affected, and the file should compile the same way if every occurrence changes.

Behaviour does not change. An empty normalized array would still divide by zero, exactly as before, and I'm not addressing that here. A test should confirm that getSharpeIndex returns the same field values for a fixed cluster. It should also confirm that the edge points and shapeFactor.perimeter (which equals cursor) are unchanged for a known input, so the rename is shown to be purely cosmetic.